AppPack metadata parsing misbehaves on imperfect input. A REVISION_INFO block without a NAME element wipes out any name already known. A file that fails to read or isn't valid XML produces an error, but processing carries on as if it succeeded. Missing NAME should keep the existing name, and unreadable files should stop cleanly after logging.

When reading REVISION_INFO, the code assigns `name = el.getChildTextTrim("NAME")` unconditionally. If NAME is absent, getChildTextTrim returns null, so any name set earlier is overwritten with null. The generic description that follows then becomes "null AppPack, version ...". I only assign name when the NAME child exists, so a prior value survives. VERSION and BUILD are still assigned unconditionally, and I'm leaving those alone. A test should cover an AppPack whose REVISION_INFO lacks NAME and check that the name and description keep the prior value.

Separately, in the loading method both catch blocks (JDOMException and IOException) log via Logging.error and then fall through. The code after them navigates from rootElement, which is probably still null or stale at that point, so a NullPointerException or wrong data follows. Returning right after logging is the simplest stop, and it matches the idea that the error is already reported. Callers may need checking to confirm they can handle an early return. A test should feed a malformed XML file and expect no exception beyond the logged error.